The Bluetooth device picker dialog extends an unclear one-letter appcompat class and sets its content through a cryptic `j(view)` call. This makes it hard to read and maintain. It should be written against the public AppCompat AlertDialog API and keep behaving exactly as it does now.

Right now BluetoothSelectDialog extends `androidx.appcompat.app.a` and hands its inflated list layout to the dialog through `j(view)`. The layout holds a ListView backed by deviceAdapter, and the dismiss listener cancels discovery. Both names are opaque. Nobody can tell from the code what base class or method is meant, and it ties the dialog to an internal name instead of the documented one. The class does act like an AlertDialog that takes a custom view, so I'll extend `androidx.appcompat.app.AlertDialog` and call `setView(view)`. That puts it on the public API without changing what it does.

The setup stays the same: the adapter, the item handling and the dismiss listener are all untouched. Along the same lines, the listener interface BluetoothManager implements gets a clearer name, DeviceSelectListener with onDeviceSelected. Every implementer and caller needs a look so nothing still uses the old names. The constructor's super call also needs checking, because AlertDialog's constructors are protected. A test should confirm that the dialog shows the device list, that picking a device reaches onDeviceSelected, and that dismissing still cancels discovery.